The "发布出租" screen in the house-renting section is an empty page: it has only a title bar and a back button, so a resident has no way to put a house up for rent. The screen should offer a form for the village name, house number, room, area and asking price. It should check that the required fields are filled, send the listing to the server, and on success return the user to the 房屋租赁 list for that category. The same form should also serve listings for sale ("发布出售").

Today PublishRentingInfoActivity sets the shared title-only layout, writes "发布出租" into hometitle_name and closes when hometitle_fanhui is tapped. There are no fields and no submit action, so the entry point leads nowhere. The list screen, MainRentinghouseActivity, is gaining real content. It reads a houseCategory extra, loads houses through HousesPresenter and shows rent and sell tabs. The publish screen needs to feed that list.

I give the activity its own layout, activity_publish_house, with five EditTexts (publish_village, publish_housenum, publish_room, publish_area, publish_price) and a publish_btn. A protected houseCategory field defaults to 0, and the title is chosen from it: "发布出租" for 0 and "发布出售" otherwise. The sale screen can then reuse this class and differ only in that value. The new NoticeFormActivity looks like a base to build on, but it collects a title, content and a mobile number, checks the number with RegexUtil, and posts with an afficheType. Houses need numeric area and price fields and a different request, so that base does not fit. A small standalone form is clearer.

On submit I require village, house number and room, and show "请填写房屋信息" if any is empty. I require the price separately and show "请填写价格" if it is missing. Area is optional and goes out as 0 when blank. The JSON carries userId from SharedPreferencesControl.getUserId2(), houseCategory, villageName, houseNumber, roomNumber, housingArea, expectedPrice, and a fixed unitNumber of "1" because the form has no unit field. It goes through HousesPresenter.JoinHouses, which I reuse. On statusCode 0 I show "发布成功", start MainRentinghouseActivity with the houseCategory extra so the list opens on the matching category, and finish. Any other status code shows the server's statusMsg.

Area and price go through Double.parseDouble, which throws on text that is not a number. I still need to check that the layout limits both fields to decimal input. The JSONException catch only logs, so a failure there would send a partial object. With plain put calls on string and number values that should not happen in practice. I also need a look at whatever launches the sale variant, to confirm it sets houseCategory to 1 before onCreate reads it. The new layout file has to exist with the ids above.

A test should pin down several behaviours. Empty village, house number or room gives the house-info toast and makes no request. An empty price gives the price toast. A blank area is sent as 0. The payload carries the category and a unitNumber of "1". A success response opens the list with the same houseCategory extra and closes the form. A non-zero status shows statusMsg and keeps the form open.